The portal screen has several loose ends. When the main screen's window regains focus, the top portal view does not take focus back on its own, and a key press does not hand over a focus that is still waiting. Warnings and errors from the app's log never reach the portal page. A newly opened web window should load its own page without touching the first view, and reloading the portal should destroy the old views. Each of these should work, and tests should prove it.

Right now nothing in the app calls scheduleDelayedFocus. The only caller is the existing PortalTest, which calls it directly on the pool, so that test says nothing about real behaviour. I want MainActivity.onWindowFocusChanged to schedule the delayed focus when hasFocus is true, and to do nothing when it is false. I also want dispatchKeyEvent to run the pool's input handlers through a helper on the main screen, so a pending focus is given at once and does not wait for the delay. The pool is a field of MainActivity today. I am moving it into AppComponent so it outlives a single activity instance and one pool owns the views across a reload. Probably that is also what lets reloadPortal find the old views and destroy them.

For the log, AppLogger gets a listener. Every warn, error and debug call hands a LogEvent to it, posted on the main looper. startPortal sets the listener to a SwitchCallback over the pool's session with the argument 15, whose exact meaning I still need to check. ResolveUriCoroutine should call view.loadUrl instead of going through view.plugin. I suspect the plugin route can load the URL into a view other than the intended one.

The tests should cover each of these. A new window's view gets "$url#w" while the first view keeps url. After reloadPortal, the old view reports wasDestroyCalled. A focus event sets pendingFocus and the flag clears after 250 ms of idle time. A second focus event followed by a key-down also clears it. A formatted warning such as "No %s" with "signal" ends up in the top view's evaluated JavaScript. The log and key checks have to poll with until, because the work is posted or launched.